ComposeMemo has piled up several names for the same few helpers. The string hash step is exposed both as hashCombineString and as mixString, which it simply forwards to. The composite key hash write has six interchangeable names, all delegating to the same node operation. Call sites across the app, NowPlayingUi.hashCode among them, pick names at random, so reading and searching the code is harder than it should be. Each helper should have one name, every caller should use it, and hash results and composition behaviour must stay the same.

In NowPlayingUi.hashCode the string fields (chapterId, bookTitle, chapterTitle, progressText, positionText, durationText) are folded through ComposeMemo.hashCombineString. That method only forwards its arguments unchanged to mixString in the same class, so the alias adds nothing. BookItemUi, ChapterItemUi and Unauthenticated call it the same way. On the composer side, updateCompositeKey, updateCompositeKeyHash, update, updateNode, applyKeyHash and updateKeyHash all have identical bodies that call host.NodeOps.setKeyHash.

I'll keep mixString for the string step and updateKeyHash for the key hash, and delete the others. I'm not inlining mixString at each site, because the helper keeps the long nested fold in NowPlayingUi readable, and I'm not switching to yet another name. In this file every hashCombineString call becomes mixString with the same arguments in the same nesting. The hashCombineFloat and HashOutline.combineInt calls stay as they are. The null handling also stays: author and narrator add 0 when null before the multiply, and coverUrl is added last. The class comment that says the helpers exist "under every name the files call them by" has to lose that phrase.

The risk is a caller of a deleted alias somewhere I haven't converted yet. The compiler will flag those, and I still need to sweep the remaining callers. A test should build NowPlayingUi instances with null and non-null author, narrator and coverUrl and pin down their hash values. Equal instances must hash equal, and the values must match what they are before the rename.